Documents attached on the confirmation documents tab have their folder paths ending in a hard-coded Windows backslash. On other platforms the stored path, and the server-side paths built the same way, do not point at the real file. Document transfer should work regardless of operating system.

Right now addDocument replaces a trailing "/" on filePath with a literal "\". On Windows that yields a usable folder path like "C:/docs\". Elsewhere it produces a folder name ending in a backslash, so joining it with the file name gives a path that does not exist. SyncMessageHandler has the same assumption. Its read helper and deleteFile append "\\" when sPath lacks one, so a path built there would not resolve off Windows either. The fix in both places is to use File.separator instead of the literal. That keeps today's Windows behaviour and is correct everywhere else. Only the trailing "/" case changes in addDocument. Paths without it stay as they are. The check for an empty sPath remains in place.

A test should attach a document whose path is a temp folder with File.separator at its end, matching how the tab stores a folder. It should then assert that the file's content ("site plan") reaches the server's Documents folder for that confirmation.